Several test classes each carry their own copy of the same dialog-list helpers. One finds the first list in a view tree, one finds an item's index, and one taps an item by its text. Two classes also keep a separate "tap the first item" variant. These copies drift apart. The tests should share one set of helpers so dialog lists are driven the same way everywhere.

Today ShopDay, CountCardTest and MemberCardTest each define a private pick(String) and a recursive listOf(View). XiaoYeCreditTest and PetFuBaoTest each define listOf plus position(ListView, String). The copies already differ. ShopDay's pick treats a null item as "take the first entry". The card tests' pick would throw on null, so those tests keep a separate pickFirst, which also skips the null-list check. I'll move one version of each helper into AppTestBase as protected static. I'm taking ShopDay's null-tolerant pick because it makes pickFirst unnecessary, so those call sites become pick(null).

Then I delete the private copies. The card tests and the two position-using tests extend AppTestBase, so they should resolve the inherited helpers. ShopDay is a separate final class and needs a static import of pick. Some of these files may be left with unused ListView or ShadowDialog imports, which I should check. There is one quirk. pick matches with contentEquals against String.valueOf of each list entry, while position uses equals, so matching stays exactly as before. The card tests exercise both the named and null paths, and they should pass unchanged.